WordSession and the other study data classes still use the app.hash HashHelpers class for the int steps in their hashCode chains. That class is to be retired, so each class needs to use the project's shared int hash step instead. Hash values must stay the same.

WordSession.hashCode chains learnQueue, learnIndex, quizQueue, quizIndex, right and wrong with 31, in the same order equals compares them. The quizQueue step goes through ComposerHelpers.hashList. The int steps go through HashHelpers.hashInt(value, h, m), and wrong is added last with Integer.hashCode. QuizItem and WordSyncInputs use HashHelpers in the same way, so all three move together and drop the import.

ComposerHelpers might look like the natural home, but it has no int mixer, only string, long, boolean and list variants, and adding one would mean a second copy. The project already has an int step at n.i_2.a that takes value, running hash and multiplier in the same order as hashInt, so I swap the calls one for one. The name is unclear, so I still need to confirm it computes (h + Integer.hashCode(x)) * m exactly as hashInt does. Otherwise every hash changes and anything relying on stable values shifts.

A test should build two equal WordSession values and check that they hash equal. It should also pin the hash to the hand-computed 31-chain over the six fields, so a silent change in the int step gets caught.